In the shopping cart, each shop row shows how many items are selected and their total. When I check some items in a shop and then lower an item's quantity, the whole shop row refreshes. Its counter and total drop back to 0 while the checkboxes still look checked. Checking or unchecking after that gives wrong numbers, and recycled rows can show stale checked states. The selected count and total should always match the items that are actually checked, at their current quantities, including after a quantity change or a rebind. Otherwise users see misleading totals before checkout.

Right now the outer shop adapter's convert builds a new inner CommonAdapter each time it binds a shop row. That inner adapter keeps `count` and `totalPrice` as running sums, and they start at zero. The checkbox listener adds to them on check and subtracts on uncheck, using `getSeal_price()` for types "0" and "2" and `getPoint()` otherwise, times `getNumber()`. The decrement handler sets the new number and calls `adapter.notifyItemChanged(index)`. That rebinds the shop row, writes "共 0 件" and "合计 ¥ 0.00" into the labels, and rebuilds the inner adapter with zeroed sums. The items are still checked, though, so the display is wrong, and the next uncheck pushes the sums negative.

There is a second cause. In the inner convert, the listener is attached to a CheckBox that may still carry the checked state of a recycled row. The box is never set from the item. So what the user sees and what the sums track can drift apart, and if a recycled view's state gets changed while an old listener is still attached, that listener fires against the wrong item.

I'll make the item's checked flag on DataChildBean the source of truth. When the shop row binds, I loop over `getData_child()` and count the checked children. I sum their price with the same type rule the listener uses. The inner adapter's `count` and `totalPrice` start from those values instead of zero, and if anything is checked the two labels show them right away. The listener probably already writes the flag through to the bean, but that needs a look, because the whole fix depends on it. In the inner convert, I clear the old listener first, then call `setChecked` from the bean, then attach the new listener. That way restoring the state doesn't count as a user toggle.

I could instead recompute the totals from the whole list every time a box changes, and drop the running sums. That is cleaner, but it changes the listener logic more than I need to. Seeding the sums at bind time fits the way the code already works: every quantity change triggers a rebind, so the sums get recomputed with the new number before any later uncheck. That also fixes the old drift where unchecking subtracted the current number instead of the number that was added. The comments describing the zero reset and the drift have to be updated to say this. The increment path probably needs the same `notifyItemChanged` call as decrement, which I should confirm.

Some edge cases. A shop with nothing checked keeps the zero text. A shop whose types value is neither "0" nor "2" sums points, the same as the listener. The total I put into the label is the raw double. I should check that this matches the format the listener writes, so the label doesn't switch format after the first toggle. `InnList` is assumed to be non-null here, just as the inner adapter already assumes.

A test should check two items in a shop, decrement one of them, and confirm that the count stays at 2 and the total reflects the new quantity. Then it should uncheck that item and confirm the sum falls back to the other item's value, not a negative one. It should also scroll a long cart so rows are recycled and confirm that no checkbox state carries over and no counter changes without a user tap. One more case is a points-type shop, to confirm that the seeded total uses `getPoint()`.